The Android PDF viewer registered as LahePdfView (set its `uri` prop, listen for `onLoadError`) has unit tests that assert its behaviour. The example suite, which prints what each native piece does so a reader can follow it, has nothing on it yet. I want an example there that loads a small multi-page document and reports what a user would see. That means the page count, each page's size and proportions, what the rendered pages look like, what a double tap does to the zoom, and what happens when the file is missing or the same missing file is set again.

The example class today walks through the notification features. Each test drives the `Host` harness and calls `show(label, value)` to print an observation rather than asserting it. The last test stops live polling and prints how many polls arrived afterwards. The PDF view now exists, and `Host` has gained `pdf(...)` and `show(view)`. Its own test class asserts aspect ratios, corner pixels, zoom bounds and error events. I want the same ground covered here in readable form, so that a reader can see the actual numbers instead of only knowing the assertions pass.

I build the view the same way the real test does. I load `LahePdfViewModule` through `host.load`, create the view with an `AppContext` whose `onViewEvent` records "name body" strings, and place it in a window with `host.show` so it gets laid out. The view's first child is the `ListView`. I make a three-page PDF from 595×842, 842×595 and 300×300 point pages and set `uri` to its `file://` path. Rendering does not finish synchronously, so I wait with `host.until`: the adapter must exist and every visible row's `ImageView` must hold a `BitmapDrawable` with a bitmap. Only then do I print the page count. I also print each row's layout size and its height/width ratio to three places, plus each shown bitmap's size. The sample pages are black only in their lower-left quarter, so I print the pixels near the lower-left and upper-right corners. That shows the render is not blank and not flipped.

For zoom I dispatch two down/up pairs 150 ms apart at the same point. I then advance the main looper 500 ms through `shadowOf(...).idleFor`, which needs `Duration`, and print `list.scaleX`. I do this twice, one second apart, so the output shows whether a second double tap zooms further or toggles back. I print whatever happens rather than guessing it.

For errors I set a `file:///no/such.pdf` uri and wait until an event arrives, then print the events. Then I set the identical uri again, sleep briefly, idle the host and print the events once more. If the list is unchanged, that shows repeating the same uri does not reload. Finally I destroy the view through `views.destroy` so its document and worker are released and do not leak into later tests. New imports are needed for the bitmap, looper, clock, motion events, widgets, the module, `AppContext` and `Duration`.